The callbacks in the download screen and its UI pieces return an unclearly named singleton, `Y1.n_2.a`, as their "no result" value. Nobody can tell at a glance that this is meant to be Kotlin's `Unit`. We want every one of these callbacks, starting with the action dispatcher in the download view model flow, to return the standard `kotlin.Unit.INSTANCE`. That way the code reads plainly and works cleanly with Kotlin function types.

In the class with the `kind` switch, `ActionRunner.a()` either sets `progress` to 0, 1 or 2, or calls `analyzeLink()`. It can also reset the link text and result state to `IdleState.INSTANCE` after cancelling the fetch job, or launch an `UpdateStatusJob` through `v2.v_2.r`. Every branch ends by returning `Y1.n_2.a`. That value only stands for "nothing", and its name hides that fact. So the fix in this file is to return `Unit.INSTANCE` from every branch and import `kotlin.Unit`. No behaviour in any branch changes.

I could leave `Y1.n_2` in place and only add a comment. But the same pattern runs through many classes: composables, filters, state setters and the download progress handler. Some of them already implement `kotlin.jvm.functions.Function3`, where callers expect a real `kotlin.Unit`. Switching everything to one well-known value is more consistent than documenting the odd one. The edge case to check is identity. Any caller that compares a result against `Y1.n_2.a`, or casts it to `Y1.n_2`, would break once the returned object is different. Before `Y1.n_2` goes away, I still need to search for remaining uses of it, including the classes that keep it in a local variable named `unit`.

A test should call `a()` for each `kind` on a view model stub and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the side effects stay the same: the `progress` values, the empty link text, and the `IdleState` result after a reset.